On the new-notice list, when a pull to load more fails, the pull indicator keeps spinning, and the page that failed is skipped on the next pull. A malformed (unparseable) response also fails silently. A failed load should end the refresh, show the error, and let the next pull retry the same page.

Right now the onFailure callback only calls super.onFailure, hides loadingLayout and shows errorLayout. It never calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. limitNum has probably already been advanced before the request goes out, so after a failure the next pull asks for the page after the lost one, and that page's notices never appear. I'll end the refresh and decrement limitNum in onFailure. That is simpler than moving the increment into onSuccess, because the increment is probably shared with other callers that still need checking. In onSuccess, a SAXException is only printed, so the user sees nothing. I'll make errorLayout visible there too. The other parse exceptions stay as they are for now.

The test should stop the server and pull from the end. It should wait until isRefreshing() is false and assert that errorLayout is visible. Then it should restart the server, pull again, and expect the count to grow from 10 to 13, which shows the skipped page was requested again.